The enroute map generator talks to the Google Maps SDK through opaque names: the map type is `c_2`, the connection callback type is `d_2.b`, and nearly every call is a bare `a(...)`, `b(...)` or `d(...)`. Nobody can tell from reading it whether a call adds a marker or a polyline, moves or animates the camera, or clears the map. The sibling map classes have the same problem. I want this code written against the published Maps and Play services API names, with the same map behaviour as today, so it can be read, reviewed and maintained.

This class draws the enroute map for one tour stop. It places a pin marker at the stop's latitude and longitude and draws the path as a polyline with the configured color and width, a z-index of 0 and round caps. It sets the camera either to fit a bounds with padding 50 or directly to the stop at zoom 14. It clears the map at setup and turns on the my-location layer when the permission is granted. All of that works through types and methods whose names tell nothing: `c_2`, `d_2.b`, `model.b`, and methods called `a`, `b` and `d`. The cost is readability. Overloads of `a` do completely different things depending on the argument, so you can only tell what a line does by working out its argument types.

The fix is to name each call by what it does in the public API, and to change nothing else. `c_2` becomes `GoogleMap`, `d_2.b` becomes `GoogleApiClient.ConnectionCallbacks`, and `model.b.a(resource)` becomes `BitmapDescriptorFactory.fromResource`. On `MarkerOptions`, the calls become `position` and `icon`, and `map.a(markerOptions)` becomes `addMarker`. I considered keeping the odd names and only adding comments. That would leave the ambiguous overloads in place, which is the real hazard, so renaming is the right way.

Mapping the overloads needs care. Several calls have the same name and argument shape but mean different things:
- The camera calls are `map.a(cameraUpdate)` when fitting bounds and `map.b(...)` for the initial position. These must become `animateCamera` and `moveCamera` in that order. Swapping them would silently change how the map behaves at startup.
- On `PolylineOptions`, `a(list)` is `addAll`, `a(float)` is `width`, `d(int)` is `color` and `b(0.0f)` is `zIndex`.
- `b(RoundCap)` and `a(RoundCap)` become `startCap` and `endCap`. Both get a `RoundCap`, so it makes no visible difference which is which, but I still want to name them correctly.
- The no-argument `map.a()` in `setupMap` is `clear`, and `map.b(true)` is `setMyLocationEnabled`.
- `com.google.android.gms.maps.b.a(latLng, 14.0f)` is `CameraUpdateFactory.newLatLngZoom`, with the zoom unchanged.

The constructor signature changes because the map parameter's type changes. Whoever builds this generator has to pass a `GoogleMap`. That probably means the enroute map view and the other generators change at the same time. `RemoteEnrouteMapGenerator`, `TourMapUtil` and `TourFullscreenMapView` use the same names, and the same renaming applies to them. It includes `IconGenerator`, whose `setBackground`, `setContentView` and `makeIcon` are called there.

One sharp edge is in `TourMapUtil`. It reaches into the icon generator by reflection to set the label's text color, using a field name given as a string. Once the generator type is `IconGenerator`, the string `"d"` has to become `"mTextView"`. Otherwise the lookup throws `NoSuchFieldException`. That exception is caught and only printed, so labels would quietly lose their color. The compiler will not catch this, so I have to look at it myself. I also still need to check that no other reflective or string-based lookups rely on the old names.

A test should confirm that behaviour is unchanged after the rename:
- `setupMap` clears the map first.
- The stop marker is placed at the stop's coordinates with the pin icon.
- The polyline gets the path points, the configured color and width, and z-index 0.
- The initial camera is a move to the stop at zoom 14, not an animation.
- The bounds update is animated with padding 50.
- My-location is enabled only when the permission is present.

A test on `TourMapUtil.addLabelToMap` should check that the label text color is actually applied, so that a broken reflective field name is caught.